The composable lambdas in app.store.ui2 return an unclear placeholder, q1.l_2.a, as their "no result" value instead of the standard Kotlin Unit. This makes them harder to read and ties them to an unclear type. They should all return Unit.INSTANCE consistently.

ContentLambda.j switches on a kind. Its three branches draw the badge text, the badged box, or the tinted icon, and each branch ends by returning q1.l_2.a. The other ui2 lambdas do the same: DownloadStatusContent, VersionListContent, SectionContent, StoreLoadAction and the rest. StoreActions2 and StoreHeaderContent also keep a local q1.l_2 lVar for that value. These lambdas implement the E1 function interfaces, whose caller probably just discards the return. The value only has to be the shared unit singleton, and kotlin.Unit.INSTANCE says that directly. I could wrap the old value in a local helper, but that only hides the unclear name instead of removing it.

The fix is mechanical. In each file I import kotlin.Unit, return Unit.INSTANCE, and retype lVar as Unit in StoreActions2 and StoreHeaderContent. I leave the drawing calls and the changed-flag handling alone. Anything that compares results against q1.l_2.a by identity still needs a look, and so do files I haven't touched yet. A test should check that invoking ContentLambda for each kind returns Unit.INSTANCE.